The confirmation dialog for compressing existing downloads is built with cryptic one- or two-letter support-library names like `c.a_2`, `a.h`, `a(...)` and `b(...)`. Nobody can tell which call sets the message, which adds a button, and which shows the dialog. It should read in the standard AlertDialog builder vocabulary, with the same behaviour, so it can be maintained.

Right now `DownloadsCompressionDialogFragment` builds its confirmation with `android.support.v7.app.c.a_2`. It sets the text by writing straight into a field chain, `sdialog.a.h = description`. It wires OK through `a(...)` and Cancel through `b(int, listener)`, then calls a no-argument `b()` to show it. The overloaded `b` makes it especially unclear what happens when.

I want to express the same thing with `AlertDialog.Builder`:
- `setMessage(description)` for the text
- `setPositiveButton(R.string.ok, ...)`, where the listener dismisses and then runs `compressExistingDownloads()`
- `setNegativeButton(R.string.cancel, ...)`, where the listener dismisses and restores the radio state via `invalidateRadioButtons(mCompressionValue)`
- `show()` to display it

I keep the listener bodies untouched. This is the same readability cleanup going on elsewhere: custom tabs, `ActionMode`, `PopupMenu`.

The field assignment deserves care. Writing straight to `a.h` probably bypassed nothing more than what `setMessage` does, but I should confirm that. I also need to confirm the no-arg `b()` really displays the dialog, rather than only creating it, before mapping it to `show()`. A test should open the dialog and check that the message appears. It should check that OK triggers compression and that Cancel dismisses and restores the previous radio selection.